The quiz attempt screen crashes when Android recreates it, for example after a rotation or after the app is restored from the background. The fragment should survive recreation without crashing instead of taking the whole app down.

QuizAttemptFragment only has a constructor that takes the attempt type, the questions list and the fragment holder. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. None exists here, so restoration fails with an instantiation error. I need an empty public constructor. With it, a restored instance will have questionslList, attemptType and fragmentHolder at their defaults. onViewCreated builds the AttemptListAdapter from those fields, so I'll bail out right after finding the RecyclerView when questionslList is null. That leaves the RecyclerView without an adapter rather than passing null into the adapter.

Moving the data into arguments through Bundle would be cleaner and would actually preserve the state. But that needs QuizQuestionsModel to be Parcelable or Serializable, and the callers to change, so I'm keeping this to the minimal guard. The restored screen will probably show nothing, and the host activity likely needs a look to see whether it re-adds the fragment. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that nothing crashes.